The ad-event dispatch overload in ResponseEntryHandler takes parameters typed with opaque names (uh3, l2). Nobody can tell from its signature what it expects. It should use descriptive types for the ad event and its context so callers and tests read clearly.

Today the four-argument dispatch overload in ResponseEntryHandler takes an ads_mobile_sdk.uh3 and an ads_mobile_sdk.l2, even though its own comment says they are the ad event and context. It then walks the listener map, doing the same per-entry dispatch as the other overload. The unclear type names are the problem. The behaviour is fine. Because the types are being given readable names across the project, this signature has to follow, or it will no longer override the interface method. It becomes ads_mobile_sdk.AdEvent and ads_mobile_sdk.AdEventContext. I only change the parameter types and leave the loop body alone.

Other signatures use the same types. AdLoaderRequest's constructor passes them through as source and tracker, and its superclass and other collaborators get names too. All of these have to move together, and the remaining references probably still need a look. The test's expected strings include the simple class name, so "uh3" becomes "AdEvent". The test should pin down that both listeners still fire, in order, for each overload.